The helper that pushes a user's avatar and nickname to the Easemob IM profile is named updateInInfo, which reads like a typo and hides what it does. It should be renamed so the name says it updates IM info, and every screen that saves a profile should use the corrected name with no change in behaviour.

Today the utils file defines updateInInfo(avatar, nickname, callback). It builds an EMUserInfo for Constant.imAccount and copies in only the non-empty fields. The name sits beside imLogout and getImUserInfo, so "In" is almost surely a slip for "Im". Several activities import and call it, and this one does too, after saving the profile with the uploaded avatarImg and the typed name. A comment here also mentions it by name. I'll rename it to updateImInfo rather than add an alias and keep the old name. An alias would leave two names for one thing, and every caller is inside the project, so a plain rename is cheap. The signature and the EMValueCallBack flow stay as they are, so callers only need the import, the call site and the comments that name the function updated. In the same file I'll also rename the vague locals ss and list1 to userIds and messages.

The risk is a missed call site, which would break the build. A project-wide search for updateInInfo after the rename should find nothing left. There is no runtime behaviour to test beyond a clean compile. Behaviour should stay the same: the success and error callbacks in each screen should still lead to the same navigation.